The app's content database is a plain SQLite helper that only its own DAOs use. The shared task code, such as the lambdas that look up records or run a block against a database connection, cannot reach it, so those paths have nothing real to work against. The database should be usable as the app's general database. Asking it for records by a list of uids should return the matching content records. Asking it to run a block should hand that block a live connection, read-only or writable depending on what the caller requests.

Right now `ContentDatabase` is just a `SQLiteOpenHelper` with a single version-1 schema and factory methods for its DAOs. `ContentRecordDao.findByUid` runs one raw query with `WHERE uid = ?`, moves to the first row, and builds a `ContentRecord` inline from eleven columns. The three timestamps are read as epoch millis and the last column is turned into a boolean. That is the only read path, and it returns at most one record.

The shared code expects a `Database` that exposes `records()`, a `RecordDao` with `byIds`, and a `TaskExecutor` whose `execute(readOnly, block, continuation)` runs a block against a connection wrapped as `dn7`. The name `dn7` is unclear, but the module already treats it as the transactor type, and the test reaches the raw SQLite handle through its `db` property. Since nothing implements these against the real file, I'll make `ContentDatabase` implement both interfaces directly. A separate adapter class would only forward to the helper, and the helper already owns both the readable and writable handles. `records()` returns `contentRecordDao()`. `execute` casts the block to a two-argument function and invokes it with `dn7` wrapping either `readableDatabase` or `writableDatabase`, depending on `readOnly`, and passes the continuation through. The block runs on the caller's thread, so any suspension or dispatching is the block's own business.

For the DAO, I'll pull the SELECT out into a private `select(where, args)` that gathers every row, and a `read(cursor)` that builds one record. `findByUid` then becomes `select("uid = ?", listOf(uid)).firstOrNull()`, so its behaviour doesn't change. `byIds` builds an `IN (?, ?, …)` clause with one placeholder per id and wraps it in a `RecordQuery`, so the read happens when the query is executed, not when it is built. Arguments are bound with `toString()`, just as the old code bound the uid.

Edge cases. A null id list becomes empty, which produces `uid IN ()`. SQLite accepts that and returns no rows, but it is worth confirming on the Android SQLite version in use. Rows come back in whatever order SQLite chooses, not the order of the ids. The test asks for uids 1 and 3 out of 1..3, so ascending scan order should match; if callers need the requested order, that has to be handled elsewhere. A very long id list could run into SQLite's limit on bound variables. I'm leaving that alone for now.

Wiring happens in the app module. `contentDatabase` is declared as `Database`, and a `TaskHost` is built around it. That module is also where the HTTP request sender and the link resolver get registered as `LinkHandler`. `LinkResolver` gains a synchronous `resolve(url)` that the suspending version wraps. Those belong to the same step, but they don't touch this file.

The test should take `Database` from the module and cast it to `ContentDatabase`. It upserts three records, runs the by-ids lambda for uids 1 and 3, and expects ids "act1" and "act3". Then it runs a block through `TaskHost` that counts rows over the lent connection and expects 3. The database is closed in a `finally` block.